Thumbnail names in the async transfer list are wrong or crash. A local file in a folder whose name contains a dot, such as "/sdcard/com.app/clip.mp4", gets a broken name or fails. An image name with no dot at all also fails. Each row should always get its "name.jpg" thumbnail instead of breaking the list.

For local videos, the adapter cuts `fname` from just after the last "/" to `fname.indexOf(".")`. That finds the first dot anywhere in the path. If a directory name contains a dot, the end index comes before the start, and `substring` throws. The image branch does the same to `record.path` and has the same problem. Both image branches also call `indexOf(".")` with no check, so a name without a dot gives -1 and throws. I'll search for the video's dot starting from the last slash, so only the file name counts. Since `fname` is only checked to end with "mp4", not ".mp4", that dot is not guaranteed to exist.

For images, I'll first take the bare name: the text after the last slash for local records, and `fname` for remote ones. Then I'll cut at the first dot only if there is one. Using `fname` for remote images is probably more reliable than `record.path`, though I still need to check what `record.path` holds for remote records. The activity list adapter has the same code, and the FTP grid and list adapters have the same no-dot case, so they need the same fix. Tests should cover a dotted directory, a dotless name, and "a.b.mp4" becoming "a.jpg".